The blacklist download request in DownloadBlackListTask hardcodes its command byte as a literal with a comment saying it must match COMMAND. If COMMAND ever changes, requests and split replies silently stop matching. The request should always use the task's command value. Separately, the catch variable that closes the output stream is misleadingly named.

In onRegisterSuccess I build a SimplePacket and set cmd to the literal (byte) 0x88. A comment says this is the same value as COMMAND so that split replies are recognised by isSplitPacket. That is a duplicated magic number whose correctness depends on a comment staying true. I want to derive it from COMMAND with a byte cast, so the request and the reply check cannot drift apart. A shared constant is the obvious choice over keeping the literal and trusting the comment. Once the link is expressed in code, the comment has nothing left to say, so it goes.

I should still check how COMMAND is declared. If it is the int 0x88, the cast keeps the same bit pattern as today. A test should confirm the byte actually sent equals (byte) COMMAND, and that a reply carrying it passes isSplitPacket.

While I'm in the file, the IOException caught when closing mOutputStream is named ignored but then printed. I'll rename it to e, which changes nothing about behaviour.